Fragment argument helpers are imported under inconsistent names and paths. Some files use app.extras.optionalArgument and withArgs, while another uses app.extras.fragment.arguments. The helpers should have one consistent naming, so every fragment uses the same import and call names. New code then follows a single convention.

ArticlePageFragment reads articleIndex and pageIndex through the optionalArgument delegate, using the keys "ARTICLE_INDEX" and "PAGE_INDEX". Its newInstance builds the bundle with withArgs, and the comment says those keys must match. The helpers are being renamed in app.extras to argOptional and with, so I am moving every caller over in the same change. That includes ArticlePagerFragment, which currently imports from app.extras.fragment.arguments and needs its import path changed as well as the names. I am keeping the keys and the call shapes the same, so behaviour should not change.

One case needs care. ArticlePagerFragment calls the extension inside a with(ArticlePagerFragment()) block. The name with now overlaps the standard library scope function, so I have to check that the call resolves to the bundle extension and not to the stdlib one. I should also search for any remaining optionalArgument or withArgs callers. A test should check that newInstance still produces a fragment whose delegates read back articleIndex and pageIndex.